The class that carries a board's battery report (level in percent and charge state) is named MoveInfo. The controller's listener is called resultListener, and its method is onMoveResult. These names suggest chess moves, which misleads anyone reading the battery path. The names should say what the code actually handles: battery reports and the battery display.

Today GameController holds batteryInfo and batteryState, both typed MoveInfo, with batteryState aliasing the same object. It also holds a BatteryDisplay under the field name resultListener. When a battery report arrives, SwitchRunnable case 7 casts the argument to MoveInfo and copies level and status into controller.batteryInfo. It then passes the incoming object to resultListener.onMoveResult. The class doc already says it is a battery report, so the names are simply wrong.

I'm renaming the type to BatteryInfo, the field to batteryDisplay and the method to showBattery. This is a pure rename with no change in behaviour, so every user must follow: the ChessBoardView interface and its implementers (BoardDriver, ChessboardBluetoothController, ChessLinkDriver, GameEventHandler), BatteryDisplay and SwitchRunnable. I'm leaving setMoveListener's name alone for now to keep the scope small, though it is probably worth renaming later. Nothing new needs testing. The build compiling and an existing battery update still reaching the display is what should be checked.